The monthly Pro screen's view model still runs on an older in-house billing layer: its own offerings, product catalog, subscription manager, billing config and key-value preference store. The rest of the paywall, the Pro and save-discount screens, is moving to Google Play Billing product details, the new app billing manager and DataStore preferences. Until the monthly screen moves too, it cannot share the same product query or cached results. It could also show a different plan or price than its sibling screens. The screen should keep its behaviour: same plan choice, same price fallback, same events.

Today the monthly view model first sends an event with the monthly price and the remaining trial days. It then asks SubscriptionManager for the "vip" offerings. If none are cached, it starts a fetch, installs a fresh PurchaseListener pointing back at itself, and returns. Otherwise it calls applyMonthlyPlan. That method reads a BillingConfig and looks up the "monthly" plan under offer "free3" via ProductCatalog. When monthlyOfferId is non-empty and that offer exists, it swaps in the configured offer. It then takes trialDays and price from the chosen plan. If there is no plan, it falls back to a price stored through ActionGate under a KeyValueStore key.

The screen needs to change because its neighbours already talk to MivoViaManager, which keeps one BillingManager and caches ProductDetails by product id. Its queryProducts call fetches "vip" as a subscription, and a single static listener hears about the answers. If this screen stayed on the old stack, it would query and cache separately. So I am porting it onto the same pieces rather than wrapping the old classes. The lookup becomes MivoViaManager.getProduct("vip"). The fetch becomes queryProducts, and the listener is still assigned. Plan selection goes through BillingResultLogger.findOffer with ProductDetails and returns a BillingProduct, which also becomes the type of selectedPlan. The config comes from PromotionConfig.loadPromotion() as a SkuKey. Following ProViewModel, the monthly offer id is its value field. The preference key type becomes DataStore's Preferences.Key.

The price field needs care. The old code used plan.price. On BillingProduct I am reading originalPrice. SaveDiscountViewModel maps its old promotionPrice to formattedPrice, so the two names clearly mean different things. I should confirm in BillingProduct that originalPrice holds the phase the monthly screen is meant to display. For a one-time product, findOffer passes the same formatted price into both price slots, so in that case the choice makes no difference.

Some edge cases carry over. findOffer returns null when the product has neither subscription offers nor a one-time offer, and also when the matching offer has no pricing phases. Either way the null-plan path still uses the stored price and zero trial days, the same as today. Because "free3" is passed as a non-null offer id, findOffer matches it exactly and never falls through to the bare base plan. The null-offerings path still replaces any earlier listener and does not apply the plan itself. So PurchaseListener has to fit MivoViaManager.listener, which is a ProductDetailsListener. I still need to check that it does, and that its callback now hands a ProductDetails to applyMonthlyPlan. Callers of selectedPlan may also need the new type.

A test should build a ProductDetails with a "monthly" base plan that carries a "free3" offer and a second offer. It should check three cases: with an empty configured value, "free3" is chosen; with the second offer's id configured, that offer is chosen; with an id that does not exist, the code falls back to "free3". It should check that trial days and originalPrice come from the chosen offer. It should cover the no-plan case reading the stored price. It should also check that, with nothing cached, queryProducts runs and the listener is set, without applyMonthlyPlan being called.